The reward box countdown property on QuaviFenView is called countDownSeconds, but it actually holds milliseconds (300000 for a five-minute countdown, divided by 1000 before ticking). The misleading name invites unit bugs. It should be named for the unit it really stores.

QuaviFenView stores the task's count_down in countDownSeconds. startCountDown divides that value by 1000 to get whole seconds, so the field is really milliseconds. QuaviFenAdListener sets it to 30000 * 5 * 2 = 300000, and the test checks 300000 and sets 1000 and 300000. Anyone who trusts the name and assigns 300 meaning five minutes would get a zero-length countdown. I'd rather rename it to countDownMillis than switch the stored unit to seconds. Switching units would mean changing the value read from the server, the listener's constant and the division, which risks off-by-1000 errors.

Because the field is a Kotlin property, the Java test reaches it through its getter and setter, so those become getCountDownMillis and setCountDownMillis. The listener assignment and the NO_VALUE check inside setQuaviFen also change. While I'm here, I'll rename the unclear bool parameter of onQuaviFenChanged to status, since it is an Int. The tests keep their existing values and only switch to the new accessors.